The activity that drives the first data-request loop is having its fields renamed: the service handle, the shared request index, the request count, the handler, the task and the completion flag. This runnable still refers to the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today the runnable sends command 52 with type 0x01 and the static StepConnectActivity_os43 index cast to a byte, so index 256 goes out as 0. It then logs and increments the index. Once the index reaches the activity's count, it resets the index to 0, removes its callbacks and sets the ready flag. Otherwise it reposts itself after 150 ms. Because the check comes after the send, a count of 0 or less still sends one request. I keep all of that as it is and only swap the references. bluetoothService becomes bleService, requestOneIndex becomes stepCounter, dataOneCount becomes stepIndex, dataOneHandler and dataOneTask become stepHandler and stepRunnable, and dataReady becomes totalHasFinish.

The new names are a bit confusing, since stepIndex now holds the count and stepCounter the index. I read them carefully so the comparison stays counter >= count. The type-two runnable gets the same treatment and also sets totalHasFinish, matching how both previously set dataReady. Other places that use these fields probably need checking too. A test should pin down the sequence of indices sent, the reset to 0, the completion flag, and the single send when the count is at most zero.